Several classes spell out fully qualified names inline, for example com.google.android.gms.tasks.OnCompleteListener inside ViewShiftActivity, where an ordinary import would do. This clutters the code and makes it harder to read. The wanted outcome is short, imported type names with no change in behaviour.

In ViewShiftActivity, the block that saves an edited shift attaches a completion listener to the task returned by DatabaseRefs.saveShift. When that task succeeds, the listener calls DatabaseRefs.deleteShift on the old shift. The listener type and the Task parameter of onComplete are both written with their full com.google.android.gms.tasks package path. Nothing else in the file needs that, because it already imports the ads classes the normal way. I add imports for OnCompleteListener and Task and use the short names. The save-then-delete logic stays exactly as it is.

The same cleanup applies to Shift's Objects.equals, the FirebaseRecyclerOptions.Builder in OverviewRecyclerAdapter, and InterstitialAd, AdListener and MobileAds in OverviewFragment. The one thing to check is that each new import does not clash with a same-named class already imported or declared in that file. This is purely cosmetic, so a compiling build and the existing edit-shift flow are enough to confirm it; no new test is needed.